Buying subscription coupons does not work today. The request builder can only take plain strings for the chosen coupon sets and sends them comma-joined, but the backend expects the coupon sets as JSON. The selected coupon sets should be sent in a form the backend reads, so that a subscriber can complete the purchase.

Right now setCouponsSet takes a List<String> and stores String.join(",", couponsSet) in couponsSet, or an empty string when the list is null. That value goes into strParam1 as one of the |KEY=value| pairs. A comma list can only hold bare IDs. The buy path probably hands over whole Couponset objects, and the backend wants those sets serialised. Comma-joining them fails both ways: it would need a toString on the model, and the server would not parse the result anyway.

So I am widening the parameter to List<?> and serialising with new Gson().toJson(couponsSet). Gson is already a dependency I can import here. The null case still gives an empty string, which keeps the "values not set go out empty" rule, and the class comment needs updating to say the sets go as JSON. The catch is that JSON carries commas, quotes and braces into strParam1. Whether the pipe framing and URL encoding cope with that still needs a look. Every caller that passes strings will now send a JSON array of strings instead, so those call sites need checking too. The coupon-buy test should go end to end: selected sets reach the backend, it reports success, and the view gets onCouponsAddedSuccess.